The image listener in the photo viewer still uses old names: the host's `loadingErrorView` field and the preloader's `preloadFrom` method. Both have been renamed elsewhere, to `errorView` and `preloadAhead`. The listener needs to match those names so it compiles again, and its behaviour should stay exactly the same.

`ImageLoadListener` handles Glide callbacks for the host's image. In both callbacks it hides progress first. On failure, if the failing model equals its own `imageUrl`, it shows the host's error view, then returns false so Glide's default handling runs. On success, again only for its own URL, it hides the error view. It then prepares the photo and starts preloading from the current item's index through the `PostPreloader` singleton. The references break because the host field is now called `errorView` and the preloader method is `preloadAhead`.

The fix is just to follow those names. I'm not adding aliases or wrappers, since nothing else should keep the old names alive. The URL guard, the hideProgress calls and the false return values stay as they are. It's probably worth checking that `preloadAhead` still treats its index the way `preloadFrom` did, so preloading begins at the same post. I should also search for any remaining uses of `loadingErrorView` or `preloadFrom`. A test should confirm that a failure for a different URL leaves the error view untouched, and that a successful load hides it and triggers preloading from the current index.